In the filter adapter, the row layout's relative-positioning rules pass a bare -1 as the rule value. -1 happens to mean "true", but a reader has to know that to understand the code. The same kind of unexplained literals appear in other adapters and view classes. The layout code should name what these values mean so it can be read and maintained without guessing. Behaviour must not change.

Today FilterAdapter builds each row in code. The text block gets LEFT_OF the checkbox id plus ALIGN_PARENT_START, and the API 17 guard means these rules are skipped on older versions. The checkbox gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. All three verb rules pass -1 as the subject, which is the value RelativeLayout treats as "true", so layout already works as intended. The problem is only readability. A literal -1 next to addRule looks like it could be an id or a size, and the PowerModeMenu constructors elsewhere use -1 in a different sense (MATCH_PARENT), so the two are easy to confuse.

I'll replace each -1 here with RelativeLayout.TRUE, which has the same value, so the produced layout is the same. I could have used the one-argument addRule(verb), which also means true. But the explicit two-argument form keeps the call shape the code already uses and states the meaning directly. The LEFT_OF rule keeps its view id argument and is untouched. The same cleanup is going through PromotionAdapter, PromotionAdapter4, OverlayView and the PowerModeMenu size constants. Since behaviour doesn't change, a test would at most check that the checkbox's layout params still report TRUE for CENTER_VERTICAL and ALIGN_PARENT_RIGHT.